The match-room chat screen decides how to show each incoming call message by comparing its type code against bare integers such as 2, 7, 30, 300, 500, 600 or 705. A reader cannot tell which message each number means without looking elsewhere. The same codes also appear in the chat adapter, the message provider and the input component, so a typo or a changed code could quietly send a message down the wrong branch. I want these checks to use the call library's named message-type codes, so the routing reads clearly. Every message must still display exactly as it does today.

The screen view has two parallel dispatch blocks, probably one for each room mode. Each takes a `CallMsgCmdBean` and checks `getType()` against a long chain of integer literals. Join messages go to `screenJoinView`. One group of types is added to `mMatchChatAdapter` only when `getUserId()` is non-null and non-empty. The other groups are added and followed by `scorllToBottom()`. The 52/600/53 group in the first block also forces `isScrollBottom = true`. Separately, when the first item in `videoMsgBeanList` has type 30, the existing bean is updated in place with the new extra. That case is the live-service connection state.

The problem is readability and consistency, not behaviour. The same numbers are repeated in the adapter's `addItemType` registrations, in `MatchMessageNomalProvider`'s render branches, and where `LiveInputComponent` builds an outgoing chat message with type 2. The call library's `CallBaseMessageCmd` is the natural home for these codes, since the rest of the call stack already speaks in its terms. I replace the literals with its constants. For example, 2 becomes `CALL_MSG_SEND_CMD`, 7 becomes `CALL_MSG_GIFT_CMD`, 30 becomes `CALL_CONNECTING_RTM_CMD`, and 310 to 312 become the three music constants. The 700-range codes map to the link-channel, angle-guard, percent and channel-action names. I import the class in each affected file.

I also considered a local enum or a switch statement in the view. An enum would create a second source of truth next to the library's. A switch would change the control flow, and with it the chance of subtly altering which branch a code reaches. A pure one-for-one substitution keeps every branch, every user-id guard and every scroll call exactly where it is, so review is just a matter of checking names against numbers. Some codes stay literal: 1, 21, 22, 47, 33, 42 and 45 in the first block, and 131, 130 and 42 in the second. I am not confident which constant, if any, each one corresponds to, and guessing a name would be worse than leaving the number.

The main risk is a wrong mapping. Each constant's value has to be checked against the literal it replaces. Pay particular attention to pairs that are easy to swap: 300/301 (other-room gift and like), 320/321 (send and claim red packet), and 52/53/600 (audio gift, its success code and the sound-gift return). The two blocks are not identical. The first also handles 501 and 703, while the second does not, and the second handles 310 to 312. I must keep those asymmetries rather than "tidy" them. The connecting-state update must keep matching only when the list head has that type.

The same substitution has to go into the adapter's item-type registrations and the provider's render chain, so that a type routed into the adapter still finds its layout and renderer. It also has to go into the input component's outgoing send message. If any of the three disagreed, a message would be added but rendered with the wrong layout or not at all. Other places in the project probably use the same codes and still need a look.

A test should pin down that each `CallBaseMessageCmd` constant used here equals its former integer. It should also check that, for every handled type, the view adds the bean to the adapter under the same conditions as before. That means the user-id guard only for the guarded group, the forced scroll only for the audio-gift group in the first block, and no add for unhandled codes. It should check that the adapter resolves each of these types to the same layout resource.